The Koin Retrofit lookups are written as extension properties on Scope. Reading one looks like plain field access, which hides that each read actually resolves a qualified dependency from the container. Callers should make that lookup explicit, with the qualifier-selection behaviour kept the same.

Today the like/dislike module builds LikeDislikeApiService inside a factory from retrofitTransaction. That is an extension property on Koin's Scope whose getter calls get with a qualifier to choose between two Retrofit definitions. The property syntax makes the container resolution look like a stored value. The same declarations exist in more than one core module, and one of them uses different qualifier types, ChannelPageCacheQualifier and DeepPageCacheQualifier. I am converting them to functions, getRetrofitTransaction and getRetrofitProxy, so that every call site visibly performs a lookup. I am not caching the Retrofit anywhere. Each function keeps its own qualifier, so resolution behaviour does not change.

Here I only swap the import and the call inside the factory. Every other module that reads retrofitProxy or retrofitTransaction has to be updated too, otherwise it will not compile. A test should check that the Koin graph still resolves LikeDislikeApiService against the transaction-qualified Retrofit.